The message classes serialize their string fields through calls named only `a` and `b` on the output buffer. Nothing in those names says what kind of field is written or sized. The calls should name the string operation for each field so that readers and maintainers can check the serialization code and keep it correct.

Today writeTo in EBCourseMentorWechatInfo writes mentorWechatId_ at field 1 and authCode_ at field 2 through output.a. Each write runs only when its bit in bitField0_ is set. computeSerializedSize adds CodedOutputByteBufferNano.b for the same fields under the same bit checks. The behaviour is probably correct, but the single-letter names hide that these are string writes and string size computations. A reader cannot easily confirm that the size matches the bytes written. I'll switch both call sites to writeString and computeStringSize, which say the intent plainly. The field numbers, the presence checks and the early return for authCode_ stay exactly as they are.

The same rename applies to the sibling request and popup classes that write a single string field. Other generated messages probably also need a look. The descriptive methods must exist on the buffer class with the same semantics; that still needs checking. A test should round-trip a message with both fields set, one field set, and a field set to an empty string. It should also confirm that the serialized byte length equals computeSerializedSize.